The simulated trading game's LorroRix requests take their activityId from the campaign store. That id is not the trade activity that game runs under. The requests should carry the game's trade activity id, which comes from remote config, so the server attributes calls to the right activity.

Right now LorroRixRepository builds its params map with activityId taken from CampaignStore.getActivityId(), falling back to an empty string. serverId comes from DeviceInfo2.getServerId() as a String, and type is the Int 1. The campaign store holds whatever campaign is current, and that is probably not the simulated game's activity. So the game's requests go out tagged with the wrong id, or with none. I'm routing the lookup through a small SimulateGameConfig object in the simulategame package. It reads RemoteConfig.getTradeActivityId against the application instance and returns "" when that is null. This gives the game one place for its ids and drops its dependency on the campaign package.

Since the getter already returns a non-null String, the `?: ""` here is redundant. It's harmless, and the key stays present either way. Alongside this, HoldRepository moves to simulate.common.StringUtils. It now treats an activity as the user's own simulation when the id equals ConfigHelper.getSimulateType(true), rather than checking isDefaultActivityId. Other callers of CampaignStore in this game still need a look. A test should check that activityId matches the remote-config trade id, and that it is "" when the config has none.